The Robolectric crawler that walks the app's screens stalls when an item it wants to tap is a switch or any clickable view without its own click listener, and it cannot get past screens that use the SQLCipher database. It should tap such views and run through those screens.

The StartRun crawler finds a view by name and climbs up its parents until it reaches one that is clickable. It then calls performClick and only counts the tap as done if that call returns true. The trouble is that performClick returns false whenever no OnClickListener is attached. A switch toggles its own state inside performClick, so the tap actually happens, but the crawler treats it as a failure and moves on to the WebView URL fallback. I will call performClick on the found view regardless of the return value and return true, because from the user's side a tap is a tap. One edge case stays the same: if no clickable ancestor is found, v ends up null and we still fall through to the URL path.

The second problem is SQLCipher. Its net.sqlcipher classes need to be instrumented under Robolectric. I will add that package to instrumentedPackages next to the native-search package. A test should toggle a switch and check that the crawl continues, and it should open a screen backed by SQLCipher.